On the favorites screen, the "clear all" confirmation survives a device rotation, but afterwards its buttons do nothing, because the dialog has lost whoever should react to them. After a turn, the confirmation should close instead of lingering as a dead dialog, and the user's favorite should stay untouched.

The alert dialog fragment keeps its callback and clickable-span listener in plain fields (mCallBack, mClickableSpanListener), set by the builder when it creates the instance. Only the arguments bundle is saved with the fragment. When the system recreates the fragment after a rotation, those fields are null. The dialog is shown again, and tapping its buttons reaches no one. Reconnecting the listener would mean touching every caller and giving them a restorable way to reattach. A simpler fix is to record in the arguments whether a callback or link listener was supplied. In onCreate, when savedInstanceState is non-null and that flag is set, the fragment dismisses itself with dismissAllowingStateLoss. Dialogs built without any listener still survive recreation, since they lose nothing.

The test should pin down this behavior on the favorites screen. It saves a favorite, opens the screen, taps the clear menu item and lets the looper run. It then recreates the activity and runs the looper again. It asserts that no fragment tagged "dialog" remains and that the single favorite is still there, so recreation never triggers the clear.